In the one-page drawing screen, the bookmark and the next button should work with the page of the book that is open, not with the single page the screen holds. A bookmark saved there should land on the same page the normal reader stores for that spot, and next should move to the following book page, with strokes drawn there recorded for that page. If they don't, bookmarks jump to the wrong place and drawings attach to the wrong page.

The drawing activity, erlPDFActivity_drawing1page, opens on a start page passed as the erlhalamandefault extra and shows only that one page. The normal reader saves Bookmark_halaman as the zero-based page of the whole book. Inside the drawing screen the loaded document is probably just one page, so its own page counter tells nothing about where we are in the book. I still need to check the bookmark save handler and the erltombolnext handler. They should both go through erlhalamanPDF, which looks like the one-based book page, and not through what the PDFView reports. Getting that conversion right in both directions is the main edge case: opening at "2" should store bookmark 1 and step erlhalamanPDF to 3.

I'll pin this down in a Robolectric test. It opens the drawing screen at page 2, saves a bookmark through the settings and bookmark buttons, and checks that the ERLBookmark row holds 1. Then it taps next, waits for erlhalamanPDF to reach 3, draws a stroke and checks the recorded line. That line should probably carry the zero-based page 2. Tapping next reloads the document, so the wait inside ErlBukuUji.buka needs to become its own helper, tampil, which I can call again after the reload. Otherwise the stroke lands before the view is ready and nothing gets recorded.